The air-quality screen attaches its fragment through unclear single-letter calls on an `o` transaction type from `b.l.d`, so the code is hard to read and tied to that package. It should use the standard AndroidX fragment transaction API and behave exactly as before.

Right now `AqiActivity` builds a bundle with `isLight` and `weather_code`, sets it on the fragment, then calls `getSupportFragmentManager().b()` to get an `o`. It adds the fragment to `R.id.fragment` with `a(id, fragment)` and finishes with the no-argument `a()`. Reading that, `b()` is most likely the begin-transaction call, the two-argument `a` the add, and the bare `a()` the commit. I want to write those out as `beginTransaction()`, `add(...)` and `commit()` on `androidx.fragment.app.FragmentTransaction`, swapping the `b.l.d.o` import for it. The new info-dialog helper already uses `FragmentTransaction` this way.

The behavior has to stay the same: still an add, not a replace, into the same container with the same arguments, and still a plain `commit()`. Any state-loss concern stays as it was. Whatever calls this method still needs a look to confirm it only runs when the activity is not yet saved. A test should check that the fragment lands in `R.id.fragment` carrying the bundle values.